Several activities, including the form detail screen, use short names whose meaning is unclear: `q` for a string check, `w` as the return type of `getViewModel`, `f.a.a_2` for status bar calls, and `c.b.a.n` for a stream helper. Nobody can tell which library each one is, and they probably don't match what the dependencies actually expose. These references should use the real library names: androidx `ViewModel`, hutool `StrUtil`, annimon `Stream`, and `qiu.niorgai.StatusBarCompat`. Behaviour must stay the same: media selection, comment validation and status bar styling.

In the form detail activity I see `q.isEmpty` in three places. It decides whether the post's `images` string is used, then whether `video_thumbnail` is used, and it also rejects an empty comment before sending. `getViewModel` is declared to return `w`. `initView` colours the status bar and switches it to light mode through `f.a.a_2`. The image list is built from `imageArray` with `c.b.a.n.of(...).map(s -> s).toList()`. None of these names says what it is. Going by the imports and the calls made on them, I read them as hutool's `StrUtil`, androidx's `ViewModel`, `qiu.niorgai.StatusBarCompat` and annimon's `Stream`.

So the job is to point each reference at the named class. I'll import `androidx.lifecycle.ViewModel` and `cn.hutool.core.util.StrUtil` in place of the short imports. I'll write the status bar and stream calls fully qualified, `qiu.niorgai.StatusBarCompat.setStatusBarColor` and `com.annimon.stream.Stream.of`, because this file had no import for those and used qualified forms already. `ClassifyActivity` imports `StatusBarCompat` directly. Either style compiles, so I'll keep each file's existing style and avoid reshuffling imports.

I could drop the stream call altogether, since mapping `s -> s` does nothing and `imageUrls.addAll(Arrays.asList(imageArray))` would do the same thing. I'll leave that for now. This change is about names, and keeping the pipeline makes it easy to check that nothing else moved.

Behaviour needs to hold on the edge paths. `StrUtil.isEmpty` treats null and the empty string as empty, and a whitespace-only string is not empty. That is fine for the comment, because it is trimmed first, so a blank entry still shows "请输入评论内容" and returns before any request. For media, images still win over video. The video branch still tests `video_thumbnail`, not `video`. When a post has neither, the visibility of both media views is left alone, as the comment in the code says. The `getViewModel` override has to match whatever `BaseActivity` declares. The sibling activities (`FormNeanAddressActivity`, `ClassifyActivity`, and the new web, stall-script and stall-address screens) use `ViewModel` the same way, so the base class probably declares `ViewModel` too. That still needs a look, along with every other user of the old short names.

For verification, the first test is that the project compiles with no remaining reference to `q`, `w`, `f.a.a_2` or `c.b.a.n`. After that I'd check these cases:
- A post with a comma-separated `images` value shows one media entry per image and hides `relativeLayoutSecond`.
- A post with only a video thumbnail loads it into `fifthImageView`.
- An empty or whitespace-only comment shows the toast and sends no request.
- The status bar gets `color_message_color` with light icons.